The parameter of istSenderichtungDLVU in SN_UtilKSN is called DLVUNr, but fuelleNI passes it the parsed message type, and the doc comment talks about message types. The misleading name invites misuse. The parameter name should say that it is a message type. Behaviour must not change.

The method istSenderichtungDLVU takes an int called DLVUNr. It returns true when the value is one of 1, 10, 5, 6, 9, 11, 41, 42, 43 or 44, and false otherwise. Its comment says fuelleNI passes the parsed message type, that the listed types go from DL to VU, and that everything else, including -1, goes from VU to DL. The name DLVUNr suggests a number tied to the DL/VU link rather than a message type. That is the whole problem: the name disagrees with the comment and with how the method is called.

I am renaming the parameter to nTyp so it matches the comment. I am not touching the set of values, their order, or the if/else returning true or false, so -1 and any unlisted type still return false. A parameter rename does not affect callers, since Java binds arguments by position. No test needs to change, but a check that the listed types return true and that -1 returns false would confirm nothing moved.